When the stored user details are invalid, the home screen shows "Invalid User Details" and opens settings. If the user comes back and presses Start again without fixing the details, the app should open settings again, and exactly once. Otherwise the user is stuck or gets duplicate screens.

Today the home test only checks the first reaction to invalid details: the "Invalid User Details" toast and one started SettingActivity. Nothing checks what a later press of startButton does while the details are still invalid. My guess is that Home handles this path in a way that does not repeat cleanly. It may act only on the first pass, or it may launch settings on the click and also on some other path, which would stack two SettingActivity intents. I still need to look at how Home validates the details and where it starts the intent. Then I can make each Start press do the validation and the redirect once, instead of adding a special case for the second press.

The test extends the existing invalid-details case. It clicks startButton again and expects the next started activity to be SettingActivity. It then asserts with assertNull that no further activity was queued, so the test catches both a missing redirect and a duplicate one.